The price tier chart for MCP loses its bottom 8 rows whenever the source image is not cropped. Those rows should only be dropped when a crop has already removed them, and an uncropped image should be copied at full height. Also, when writing the PNG fails with an illegal-argument error rather than an I/O error, chart generation should log the failure and return no chart instead of throwing out of the method.

Today the copy into `newImage` always uses `heightsrc-8` as the row count, in the `getRGB` call on either `subImage` or `image` and in the `setRGB` call. The 8-row trim only makes sense for `subImage`, which by my reading already drops those rows. When `subImage` is null, the full `image` is read, so cutting 8 rows discards real content at the bottom. The fix is a single `copyHeight` value: `heightsrc-8` when `subImage` is non-null, otherwise `heightsrc`. All three calls use it, so the rows read and the rows written always match. The buffer is already sized `destWidth * heightsrc`, so it holds the larger copy. I still need to confirm that `height` leaves room for `supplyHeight + heightsrc` rows in the uncropped case. Otherwise `setRGB` would go past the bottom edge, and the white fill and gray border would not line up.

In `generatePriceTierChart`, `ImageIO.write` can throw `IllegalArgumentException`, probably when `imgMap` comes back null. That exception currently escapes the existing `IOException` handler. I am widening that handler to a multi-catch so both exceptions get the same behavior: log and return null. Tests should check that an uncropped image keeps its last rows in the output, that a cropped image still drops 8 rows, and that a failed write returns null without throwing.